When a user signs in from the VIP shop, or confirms the shop's prompt dialog, the shop doesn't re-check the account's existing purchases, so earlier purchases may not show up. The push token should also be reported once login completes.

Today the billing callback's confirm button calls `activity.requestConsumeOrder()`. After login it sets `ConstantBase.currentUser`, calls `AppConfig.refresh()`, and then `activity.onLoginSuccess()`. `queryPurchases()` is private to `VipShopActivity`, so the callback cannot reach it. It only queries when `appDb.userDao().hasUser()` is true, which fits well right after the callback has stored the user. I'll make `queryPurchases()` callable from the callback and call it in both places, rather than adding another entry point that repeats that user check. The login path will also call `PushHelper.reportPushToken()` in place of `AppConfig.refresh()`.

The callback probably needs to show or dismiss the loading dialog around the query. So I'll rename the private `loadJob` to a non-private `progress`, and every use of `loadJob` in the activity has to follow. I still need to check whether `requestConsumeOrder` and `onLoginSuccess` have other callers or can go. Edge cases: if `hasUser()` returns null or false, no query runs. `pendingPay` should keep working as before. A test should confirm that login and the dialog's confirm both start a purchase query when a user is stored, and that nothing is queried when no user is stored.